The PreferenceHelper field goes by different names in different screens. It is moodArgs in the mood dialog, formState in the question editor and adapterHelper in the question games sheet. Callers that assign it have to remember each name. I want one consistent name, preferenceHelper, everywhere the helper is held.

MoodDialogFragment holds its PreferenceHelper in a lateinit property called moodArgs. It passes that to LocalMoods.getAllMoods when the view is created. The name suggests fragment arguments, but it is just the preference helper. EditQuestionDialogFragment and QuestionGamesFragment have the same inconsistency with formState and adapterHelper. GuestAudioFragment already uses preferenceHelper, as do the adapter constructors. So preferenceHelper is the obvious name to converge on rather than inventing another. I am only renaming the property and its one read in onViewCreated. The lateinit semantics and the KDoc warning about assigning it before onViewCreated stay as they are.

Whoever creates MoodDialogFragment and sets moodArgs has to switch to preferenceHelper. I still need to check every such caller, probably the host activity or fragment that shows the dialog. In EditQuestionDialogFragment the field is @Inject, so generated injection code may reference the field by name and needs a rebuild. No behaviour should change. A test only needs to confirm the dialog still loads moods once preferenceHelper is assigned.